The final preview's render loading still hands back the feature-local raw render asset type, even though the preview request and the service work with rendered MP4 descriptors. Renders loaded for a render scope should come back as the same rendered-MP4 type the rest of the preview uses, so they flow straight into playback.

Today FastFinalLoadRendersAction.load returns a List of FastRawRenderAsset. It takes the request's renderScope, calls finalService.loadRenders(scope), unwraps the result with getOrNull().orEmpty(), and returns an empty list if there is no scope or the call fails. FastFinalPreviewRequest now carries renderedCandidates as FastRenderedMp4 from the spec package, so the loaded renders and the known candidates should share that type rather than need translating between two models. I'll change the return type to List<FastRenderedMp4> and import it. This probably needs loadRenders to produce FastRenderedMp4 too; I still need to check its signature.

The empty-list fallback for a missing scope or a failed call stays as it is. FastFinalLoadPairAction has to change as well: its load returns a Pair whose second element becomes List<FastRenderedMp4>, and whatever consumes that pair needs a look. A test should pin down that a null scope gives an empty list, that a failed service result gives an empty list, and that a successful load returns the service's FastRenderedMp4 items unchanged.